The chat-loading chain in ReactiveLoader uses hand-written wrapper classes for its follow-up and error-fallback steps. That makes it harder to read than standard RxJava. It should use the ordinary Single operators instead, keep the same behaviour, and match the plain chaining style being adopted across the repositories.

Today the else-branch fetches chats through astrologerChatRepository.getChats() and flatMaps them with ChatsLoadedLambda. It then wraps the result in FollowUpSingle with a ChatsResultLambda adapter. It switches to the main thread, maps with ChatsMapLambda, and finally wraps everything in TerminalSingle with SharedFunction(27). From how they are used, FollowUpSingle is probably a success side effect and TerminalSingle probably a fallback value on error. Those match Single.doOnSuccess and Single.onErrorReturn. I want to check both classes before replacing them, so that the error and side-effect timing really matches.

I'm keeping the order of the steps exactly. The side effect still runs before observeOn, and the comment saying the mapping and the terminal step run on the main thread stays true. The onErrorReturn is applied after the map, so errors from ChatsMapLambda are still covered. LambdaAdapter and SharedFunction(27) need to implement the Consumer and Function interfaces that the operators expect. A test should confirm that the success callback fires once and that an upstream error produces the fallback value.